The attachment picker's view interface and its listener have method names that contradict what they do. "Camera selected" actually opens the file picker, and "document chosen" actually starts the recent-photo flow. The names should describe the real behaviour so the presenter, dialog and layout bindings can be read and maintained without tracing every call.

The behaviour is right and only the names mislead. In FileSelectorView, pickImage is called by AttachmentPresenter with a temporary camera URI, and the dialog uses it to start the camera. onCameraSelected calls navigator.pickFile, and onGallerySelected calls navigator.pickMedia. Those last two are also named like callbacks, although the presenter calls them as commands. On ActionListener, onDocumentChosen asks for the storage permission and then goes into onRecentPhotoPermissionResult. onNoPhotosChosen goes into onFilePermissionResult. I rename rather than rewire, because swapping the wiring would change what each button does. The new names are capturePhoto, pickFile, pickMedia, onLastPhotoChosen and onFileChosen. onGalleryChosen already fits and stays as it is.

Every implementer and caller has to follow. That means FileSelectorDialog, the presenter overrides, all three retryAction assignments including the default, and the click handlers in AttachmentOptionsBindingImpl for cases 3 and 4. That binding is probably produced from the layout, so the layout's onClick expressions need a look as well. Tests should confirm three things. onFileChosen with permission granted leads to pickFile. onLastPhotoChosen takes the recent-photo path. capturePhoto receives the URI that was prepared.